When a user taps the suggest-shipping action and has to log in first, the flow that resumes afterwards does not know the login just happened. Also, the suggest-shipping data fetched right after suggesting often reflects the old state. The resumed flow should know about the fresh login, and the refreshed data should show the updated suggestion.

Both calls that continue the suggest flow, the preview variant carrying `isPreview` and the plain `suggestShipping(adId, suggestShipping, objectPageBody)`, sit in what is probably the branch reached after a successful login. Neither tells the callee that the user has just logged in. The callee probably has a `spidLoggedIn` parameter that defaults to false, so I pass `spidLoggedIn = true` by name at both sites rather than changing the default, which other callers may rely on. I still need to check what the callee does with that flag.

The refresh chain is `repository.suggestShipping(adId).andThen(getSuggestShippingData(adId).delay(2, SECONDS))`. `delay` only holds back the emitted result. The GET is subscribed as soon as the suggest call completes, so it can read state the backend has not updated yet, and the UI then shows stale data two seconds later. `delaySubscription` waits two seconds before making the request, which gives the backend time to update. The existing `observeOn(mainThread)` and the `disposable` disposed on detach stay as they are. A test with a test scheduler should check that the data request is not subscribed before two seconds have passed, and that both resumed paths call the callee with the flag set.